The gift screen no longer compiles against the current layout of the project. The shared constants, utility and request-body helpers it imports now sit in a package named differently from the one it references. Its generated view-binding classes are also under the app's own package, not a bare one. The call that turns a JSON string into a request body goes by a different name. Other activities are being brought in line with the same layout. This screen needs the same treatment so the app builds again, with gift status lookup and gift claiming working as before.

Right now the gift screen imports AppConstants, AppUtils and RequestBodies from a utils package. It pulls in its static action and key constants, ACTION_CLAIM_GIFT, ACTION_GIFT_STATUS, KEY_ACTION and KEY_PARAM, from the same place. It takes ActivityViewGiftBinding and ToolbarBinding from a top-level databinding package. The neighbouring activities are moving to util for these helpers. Their generated bindings come from com.CyveZo.Android_Source_Code.databinding, which matches the app package. The request-body helper there is called as RequestBodies.toRequestBody, while this screen calls RequestBodies.fromJson in two places, the gift-status request and the claim request. Those references are what stop this file from building.

The fix is to point the imports at the same packages the other activities use and rename the two helper calls. I'm deliberately not changing RewardCallback or SharedPreferencesHolder, which this file still imports from utils. I haven't confirmed whether those two have moved, so they still need a look. If they have moved, the build will say so. If they haven't, moving them here would break things. Adding a fromJson alias to RequestBodies is another option, but it would leave two names for one job when every other caller is switching to toRequestBody.

The payloads stay exactly as they are. The status request still carries KEY_ACTION with ACTION_GIFT_STATUS through the c_2.g call. The claim request still adds ACTION_CLAIM_GIFT and is routed with KEY_PARAM and baseUrl. The same callbacks are still enqueued. A check should confirm the screen compiles and binds its views. It should also confirm both requests produce the same JSON body as before, so the rename doesn't quietly change what the server receives.